Writing compressed files through the JS bridge reports success even when things go wrong. When an entry fails to write, the error is only logged and the caller still hears "success". When a split file's parts are all in, two overlapping calls can both merge the same group. If some part files are missing on disk, the target is built from only the parts that exist. Failures should reach the caller, and a split group should be merged exactly once, and only when complete.

Today `writeFiles` catches every per-entry exception, logs it with `logW` and moves on, so nothing tells the caller that an entry failed. I still want one bad entry not to stop the rest. So I keep the per-entry catch, remember the first exception, and rethrow it once the loop is done. I need to check how the surrounding call turns a thrown exception into a response, since it probably ends in a failure result rather than `KDJsSdkResponse.success()`. For split files, the completeness check is followed by `removeAll` on uuid and then an unconditional `mergeSplitFile`. Two calls that both see the group as complete therefore both merge it. I use the Boolean that `removeAll(split)` returns and merge only when that call actually took the elements out. This relies on `split` holding the same elements as `splitFiles` and on `JsFile` equality, which I should confirm. The earlier uuid-based removal also returned a Boolean, but the code ignored it, so nothing told which call won.

In `mergeSplitFile`, the case where no part exists still returns and leaves the target untouched. When some parts exist but not all, the code currently concatenates whatever is there and writes a truncated file. I compare the existing count with `split.size` and throw an `IOException` before the target is deleted or created. I need to confirm the import is present and that the exception propagates. Tests should pin down three things. A failing entry still lets the later entries be written, and the call then reports an error. A missing part leaves the target file absent. Repeated completion triggers only a single merge.